The headless test harness starts the game and can reach the main menu, but it cannot yet drive play itself. We want tests for endurance play (scoring, lives, level progress and saving), time trial stages, the wiper and the gremlins' spit. Those tests need a helper that gets from a level's briefing into play and one that places a single falling gremlin where a key press meets it alone. They also need a way to wait for the MIDlet to be destroyed. The headless frame loop should also run at a realistic pace rather than flat out.

Today the Game helper starts the MIDlet through Headless.main, waits for the canvas, and offers key presses, menu navigation, state waits and screen grabs. There is no window, so nothing paces the display. The canvas frame loop waits for each paint, and headless paints come back almost at once, so the game runs some ten thousand frames a second. For timing-sensitive play tests this is wrong: timers and falling gremlins would race far ahead of anything a test can observe. The host's EventDispatcher has a maxFps limit. Setting it to 200 before Headless.main roughly matches what MicroEmulator's window gives. I prefer that to adding sleeps in the game or the tests.

The play tests each need the same few steps, so they belong in Game. countdownToPlay presses select from the briefing and waits for GAMESTATE_MAINMENU_PLAYING, which covers the 3-2-1 countdown. normalGremlin walks mActorList up to MAX_GREMLINS and returns the first enabled actor in GREMLIN_STATE_NORMAL, or null while they are all exploding or gone.

gremlin(code, y) is the key piece. It waits up to three seconds for a falling gremlin and takes the first one. It lifts every other normal gremlin to y -300, well above the keys' reach, so a key press can only match the chosen one. It then sets both the text and the cache text to the code and places the gremlin at x 120 and the given y. Setting only the text probably leaves the cached drawing or matching stale, so I set both. Moving the others off-screen is better than disabling them, because disabling may disturb the game's own spawn and state logic. One edge case: the others keep falling, so the setup holds only for a short window. The tests press right away, which keeps this workable.

waitUntilDestroyed waits up to five seconds for MIDletBridge's current MIDlet to stop being ThePlague.mMidlet. That covers the exit paths that call notifyDestroyed. The endurance, time-trial and play tests should pin down the height bonus and penalties, life changes, level saves, timer backgrounds and the wiper's cost of 20.